On the forgot-password first screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. It can fire ticks against a fragment that no longer exists and its button. The countdown should stop when the screen is destroyed, so nothing runs against a dead view or leaks the activity.

Today, every successful verification-code callback creates a CountDownTimerUtils as a local variable, passing getActivity() and the forgetPwdFragmentGetVerfication view. It then starts it: 60000 ms in 1000 ms steps. Once that method returns, nothing holds a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking and updating a detached button. It also probably keeps the activity alive until it finishes.

I'll promote the timer to a field on ForgetPwdFragmentOne and override onDestroy to cancel it when it is non-null. Cancelling goes before super.onDestroy(). The null check matters because the user may never have requested a code. A later request overwrites the field with a new timer. I'm assuming the button is disabled during the countdown, so normally only one timer is running, but that still needs a check. onDestroy could be onDestroyView instead, but either one stops the leak. A test should open the fragment, trigger a successful code request, destroy the fragment, and check that no further ticks touch the button.